The quote screen calls Glide through single-letter names: the request manager is typed as `g`, images load via `g().a(...).a(...)`, and the callback is an anonymous `f` overriding `a`. Nobody can read or safely maintain this. The code should use Glide's documented public API so it is readable and matches the rest of the app, which is being moved to the same style. Behaviour must not change.

Today the quote view keeps its Glide handle as a `com.bumptech.glide.g` and imports `request.a.f` and `request.b.d`. In the save-image dialog's onClick handler, it loads the first entry of `currentQuote.originImgUrls` as a bitmap. An anonymous `f<Bitmap>` receives the result through a method `a(Bitmap, d<? super Bitmap>)`, and if `getComponent()` is not null it passes the bitmap to the presenter's `saveImage`. The names are unclear, so what each call does has to be guessed. I'll map them onto the public API. `g` becomes `RequestManager`. `g().a(url).a(target)` becomes `asBitmap().load(url).into(target)`. The target becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Other files in the same effort use the same mapping, for example `c_2.a(...)` to `Glide.with(...)` and `.j()` to `asBitmap()`, so staying consistent matters more than finding a newer target type.

The null check on `getComponent()` and the "at least one URL" precondition both stay as they are. An empty `originImgUrls` would still throw, and I'm leaving that alone. The override signature needs care: if the parameter types don't match `onResourceReady` exactly, the method no longer overrides and the anonymous class no longer compiles, since it leaves the abstract method unimplemented. I'll keep `@Override` so the compiler catches that. The field's assignment elsewhere in the class probably still uses the old factory call and needs a look. A test should confirm that choosing save loads the first URL as a bitmap and delivers it to `saveImage` once, and not at all when there is no component.